The SDK start test for a bound scale checks too little. When a user signs in and their backend-bound scale connects and weighs twice, the test only confirms that two records are saved locally, that the sync call reports two weights, and that the home screen shows the latest weight. It does not check that the home screen shows the scale as connected. It does not check that the uploaded records belong to the signed-in user and match the saved ones. It does not check that the measure details render. Regressions in any of these would pass unnoticed. The test should pin all three down.

The bound-scale test signs in through the login screen, waits until the simulated scale is ready, then weighs twice. After each weighing it waits for the synced list for the user's suid to grow. At the end it asserts that the rounded weights are 75.9 and 76.3. It checks that a `syncData` call with zero start and end times returns a `weight_list` of size two, and that the decor view contains the text "75.9". The end-to-end path from connect to save to upload to display is only partly covered. "Two weights on the backend" says nothing about whose weights they are or whether they are the ones we saved. "75.9 appears somewhere" says nothing about the connection state or the measure breakdown.

I want three more observations. First, on connect, the home screen's `MeasureFragment` should pick up the bind and flag its measure card as connected. I'll get the fragment from `MainActivity` with `findFragment` right after sign-in. After `scale::isReady`, I'll await an item in `measureAdapter.getData()` whose view type is 3 and whose `isConnected()` is true. I'm assuming view type 3 is the device card. That needs a check against the adapter, and the fields may need to be reachable from the test package. Awaiting beats a one-off assert here, because the bind lookup on connect is probably asynchronous.

Second, the upload check. I could keep the inline `app.api("syncData", ...)` call. But a `HomeBench` helper, `backendWeights(app)`, returning the JSON array keeps the query in one place for other home tests, so I'll use that. I'll capture `synced(suid)` once into `saved`, so the weights and the ids are checked against the same snapshot. For each uploaded record I'll assert that `suid` equals the signed-in user's and that its `data_id` matches some saved `WeightInfo`'s `getData_id()`. That catches uploads under the wrong user and records that never came from a local save. Matching by id in either order is fine, because upload order isn't guaranteed.

Third, the measure details. The list sits further down the home recycler, so it may not be laid out until it is scrolled into view. `HomeBench.scrollToCard(home, 8)` handles that, and position 8 is my reading of where the measure detail card sits; it needs confirming. Then I'll look up `R.id.rcy_measure_detail` through a `shown` helper that returns the view only if it is visible. I'll assert it is non-null and has at least one child. Both helpers go into `HomeBench`, along with the imports for `R`, `RecyclerView`, `MeasureFragment`, Gson's `JsonArray`/`JsonElement` and `assertTrue`.

Edge cases: the connected-card await must run after the scale is ready, or it races the connection. The measure list check must come after the "75.9" await, so the latest weighing has been rendered before I inspect its breakdown. The final `threadDied()` check stays, so no background crash slips through. I'll also update the class doc to say the bound scale connects and that weighings are saved and uploaded for the current user.